The audio service publishes playback state and track metadata by working directly on the media session's internal fields. It stores the state, loops over the controller callbacks itself and builds the framework playback state by hand. The metadata code calls builder methods with unclear names. This is hard to read and easy to break: any mistake in the hand-written sequence leaves controllers, the lock screen or the system out of sync. Playback state, title, artist, duration and album art should reach every controller and the framework session through the media session's normal public calls.

Today `mediaSession` is typed as `p_2`, and updating playback state goes deep into it. The code casts `session.s` to `l_2`, assigns the new state to its field `f`, and takes the lock `c`. Inside that lock it runs `beginBroadcast`/`getBroadcastItem`/`finishBroadcast` on `e`, calling `t0` on each `b_2` callback and swallowing `RemoteException` per callback. It then builds a framework playback state through a chain of `q_2` helpers and `r.b`, but only when `stateBuilder.C` is null. The result is cached in `C` and handed to `sessionImpl.a.setPlaybackState`. The metadata path is similar: a `c_2` builder with `g`, `f` and `e` calls, wrapped as `MediaMetadataCompat(builder.a)` and passed to `session.I`.

This is the job the support library's `MediaSessionCompat.setPlaybackState` already does: store the state, notify the registered controllers, and push a converted copy to the framework session. Copying it by hand ties the service to field names and a call order it has no reason to own. So I type the field as `MediaSessionCompat` and replace the whole block with one `session.setPlaybackState(stateBuilder)`. I could keep the manual loop and only tidy it, and the code almost invites that. But that keeps the service responsible for the broadcast pairing and the caching rule, which the session already handles.

For metadata I switch to `MediaMetadataCompat.Builder` with `putString` for title and artist, `putLong` for duration and `build()`, then `setMetadata`. The old `f(...)` carried no key, so I name `"android.media.metadata.DURATION"` explicitly. I have to confirm that `f` wrote duration under that same key, or controllers would see a different field. The duration is still multiplied by 1000, which keeps the seconds-to-milliseconds rule the comments refer to in `seekTo`. Both places still do nothing when `mediaSession` is null.

The album-art path in `DispatchLambda` builds the same metadata plus the bitmap and calls `I`. It has to move to the same builder, using `putBitmap` for `"android.media.metadata.ALBUM_ART"` and `setMetadata`. Because the field type changes, every place that assigns `mediaSession` must now yield a `MediaSessionCompat`, and that creation code still needs a look. After the edit, `q_2`, `b_2` and `c_2` are no longer used here, so their imports go. I still need to check whether `p_2`, `r` and `l_2` are used elsewhere in the file. `notifier?.invalidate()` keeps running right after the state update as before.

A test should attach a controller, trigger a state change, and check that the controller receives the same state, position and actions the service built. It should check that a second change is also delivered and that the framework session's playback state matches. For metadata it should check that title and artist come through unchanged and that a track of duration 215 reports 215000 under the duration key. It should also check that after the cover callback the metadata carries the album-art bitmap along with the same title, artist and duration.